The layout code in ReverseArcLayout is hard to follow because of its cryptic local names. The arc's center point is held in variables called cL and cT, and the current radius in r2. None of these says what it holds, and r2 reads like "radius squared" or a second right edge. The same values are recomputed in onLayout, requestHintArrowLayout and requestViewLayout, so readers have to decode them three times. I want these locals to say plainly what they are, with no change to layout behaviour, so the arc geometry is easier to review and maintain.

In ReverseArcLayout, three methods work out the same geometry. onLayout takes the arc's pivot from the layout bounds as r - l and b - t, minus half a child and the combined padding. requestHintArrowLayout and requestViewLayout take it from getWidth() and getHeight(), minus half a child, mChildPadding and mLayoutPadding. Each stores the horizontal coordinate in cL and the vertical one in cT. onLayout and requestViewLayout also pick a radius r2, which is mRadius when mExpanded and 0 otherwise. That point and that radius go into computeChildFrame, and requestHintArrowLayout uses the point to center each hint arrow.

The problem is only readability. cL and cT look like "child left" and "child top", but they are the center of the arc, not the edge of any child. r2 suggests a squared value or a second right coordinate, when it is just the active radius. A nearby comment already explains that the arc center sits half a child plus padding in from the bottom-right corner. The names should carry that meaning so the comment is not the only explanation.

I'll rename cL and cT to centerX and centerY, and r2 to radius, in all three methods. Extracting a shared helper for the center computation would remove the duplication, but it would also change structure. The onLayout form works from the layout arguments, while the other two work from getWidth() and getHeight(). These only agree once the view has been laid out, and a pure rename should not merge them. Also, requestHintArrowLayout groups its horizontal subtraction inside parentheses while requestViewLayout writes it as a chain. The two are arithmetically the same for ints, so I'll leave both expressions exactly as they are and change only the names. This matches the sweep going on elsewhere: in ArcLayout, names like dis, aSet, tAni and rMation become disappear, animationSet, translate and rotate. Names in other classes such as ArcMenuFlat, Instant and InstantFindFragment are being cleaned up the same way.

For edge cases, I need to be sure the new names don't shadow anything. centerX, centerY and radius must not collide with fields visible from ReverseArcLayout or its parent ArcLayout. mRadius is the field and radius is the local, so that is fine, but I should still check ArcLayout for any field named centerX or the like. The existing comment about dividing by zero when there is exactly one item stays untouched. I'm not fixing that here, only naming. The loop variable in requestHintArrowLayout is called y even though it indexes arrows. That is odd, but it is outside this pass.

Nothing else should need to change. These are method locals, so no callers, XML or subclasses depend on them. Both branches of requestViewLayout's animation handling have to be updated so neither is left referring to the old names. The compiler would catch a miss there anyway.

For testing, behaviour must be identical. A layout test could give the view known dimensions, child size, paddings and radius, then check the child frames after onLayout in both the expanded and collapsed states. The hint arrow bounds after requestHintArrowLayout should also match the values computed before the rename. Pinning exact rectangles for a small configuration would catch any accidental swap of centerX and centerY.